The server-facing tests repeat the same scaffolding in every class. Each one carries its own Robolectric runner annotation and a run of static imports for asserts and server helpers. Each one also builds its own throwaway anonymous callbacks to turn AuthCallback, ScanCallback and StarCallback answers into comparable text or booleans. The star/unstar routine shows up in more than one test with small variations. Writing a new server test means copying all of that again. The helpers should live in one shared base that a test class simply extends, so the tests shrink to what they actually check.

TestServer is currently a final utility class with a private constructor. It exposes USER and PASSWORD constants, url(), two void use() overloads that call App.setServer, and a LiveData await that idles the main looper until a predicate passes, then fails after 500 rounds. It also has a CompletableFuture await, execute() and song(). Every test that uses it statically imports these members plus the org.junit asserts and declares @RunWith(RobolectricTestRunner.class) itself. ContentAdapterServerTest holds private login, scan and star helpers, each wrapping a CompletableFuture in an anonymous callback. MultiTypeHolderServerTest has its own second star helper.

The duplication comes from there being nowhere shared to put a callback-to-future adapter or the runner setup. So I'll turn TestServer into an abstract class that extends Assert and carries the RobolectricTestRunner annotation. Subclasses then inherit both the runner and assertEquals/assertTrue without imports. The same shape fits the database tests, where DbTestSupport is moving to an abstract base with @Before. Extending Assert is a little unusual, but it removes the static import boilerplate, which is the point here.

For the callbacks I'll add one nested Answer class: a CompletableFuture<String> that implements AuthCallback, ScanCallback and StarCallback at once. Each callback method completes the future with a string. The exception message on error, "p t s" for auth success, "scanning count" for scan, and "ok" or "error" for star. Reporting everything as text lets a single send(Call, kind) replace both login and scan, since ContentAdapter takes the target and a kind. It also lets a single star(star, id, albumId) replace both copies. The catch is that the callback interfaces must not declare clashing signatures. onError(Exception) and onError() differ, and the two onSuccess overloads differ by parameters, so this should compile, though I should confirm the interfaces have no other abstract methods. Star results become "ok"/"error" rather than booleans, so callers must compare strings.

use() will now return the ServerSession from App.getServerClient(false). Tests can then chain it, as in use().getListingClient() in the year helper. Its first argument becomes a path appended to the subsonic.url property rather than a full address, because every caller passed url() anyway. The user and password are inlined as "admin" and "sesame", so the USER, PASSWORD and url() members go away. Any remaining static imports of them in other tests probably need updating too, and I'll grep for them.

The LiveData helper becomes arrived(LiveData). It records the current value and idles the main looper, via ShadowLooper.idleMainLooper(), until the value changes by reference. It asserts "no value arrived" once i reaches 500, sleeping 20 ms between rounds. This drops the predicate, which fits the common case of waiting for the first delivery. It cannot detect a re-post of the identical object, and callers that need a specific state must check after it returns. The return is an unchecked cast to T. The old predicate await is removed, so callers of it must move over.

The tests that lean on this should pin down the exact strings. The token-mode and wrong-password login outcomes should come through send with kind 0. Scan state and count should come through send with the scan kinds. Star and unstar of songs and albums should come back as "ok", and the year lookups should keep their expected values. If they pass after shrinking, the base class carries the behaviour the per-class helpers had.